The copy-meal screen reads badly because its variable names misdescribe what they hold. The id passed in as "id" is the meal that products are copied into, yet the field and the factory parameter call it a dish id. The count of rows in the source meal's item cursor is called a meal count, though it counts products. Anyone reading or changing the copy loop can easily mix up source and target. I want the names to say what the values are, with no change to how copying behaves, so the code is easier to maintain and review.

Right now the fragment stores the long from the "id" argument, with 0 when none is given, in a field named dishId. The copy loop uses that field as the destination. It is passed to mealItemDao.findByHashAndMeal to find an existing row with the same hash, and to mealItemDao.insert when no such row exists. The source meal is mealId, and its items come from mealItemDao.findByMealId. Since "dish" never appears anywhere else in this flow, the name dishId hides that this is the target meal. The loop bound is called mealCount, which reads as a number of meals, but it is the product count of the source meal's cursor.

The fix is a rename only. dishId becomes targetMealId in the field, in onCreate, and as the parameter of newInstance. mealCount becomes productCount. I considered naming the field just mealId, but a local mealId already holds the source meal inside the copy code, and having two meal ids there is exactly the confusion I want to get rid of. The "target" prefix makes the direction of the copy clear. The bundle key "id" stays as it is, because other code probably builds or reads this argument by that key, and changing it would alter behaviour. The public method name newInstance also stays. Only its parameter name changes, so callers are unaffected.

Behaviour must stay exactly the same. The null-to-0L fallback in newInstance is kept. The loop still iterates by count after moveToFirst, so an empty meal copies nothing. A product already in the target meal is still updated rather than duplicated, and the insert still gets the same arguments in the same order. I don't intend to touch the nutrient string conversion or anything else in the loop while I'm here.

Because nothing functional changes, tests only need to confirm that copying still works as it did. Copying a meal into an empty target should insert one row per product under the target id. Copying the same meal twice should leave no duplicate hashes. Creating the fragment with a null id should store 0. I also need to search the project for any remaining references to the old names, though probably nothing outside this class uses the private field.